The main map has three layer check boxes: stops, points of interest and vehicles. Each box has its own near-identical coroutine task class. The only difference between them is which filter-saving step they run. Three copies of the same suspend-lambda plumbing are hard to read and easy to let drift apart. I want one shared way of launching a layer toggle, with each box saving its new state as its own map filter exactly as it does today. I also want a test showing that toggled layers are saved and read back correctly when the screen loads its filters.

In MapLayerToggleListener, every checkbox branch gets the MainViewModel and launches a coroutine in its viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Each branch passes a different task class: FirstLayerToggleTask, SecondLayerToggleTask or ThirdLayerToggleTask. The task I have open, ThirdLayerToggleTask, holds the view model and the enabled flag. In invokeSuspend it builds a SaveVehiclesFilterCoroutine and runs it, checking for suspension. The first and second tasks probably differ only in which Save*FilterCoroutine they build, and I still need to confirm that before deleting them.

My plan is to turn ThirdLayerToggleTask into a single LayerToggleTask that takes a small SaveStep callback: given a scope and a completion, it returns the result of the save. Each branch then passes a lambda that builds SaveStopsFilterCoroutine, SavePoisFilterCoroutine or SaveVehiclesFilterCoroutine with the model and the checked state, and calls run on it. I considered instead giving the task a layer enum and switching inside invokeSuspend. I rejected that because the task would then know about every filter. A callback keeps the save-coroutine classes as they are and keeps the state machine in one place. The create method has to copy the saveStep into the new instance, just as it copied the model and flag before. The label and suspension handling stay the same, so it still returns the suspended marker when the save suspends. Once FirstLayerToggleTask and SecondLayerToggleTask have no callers, I delete them. The comments in the listener should name the save coroutines rather than the old task classes.

The test should use an in-memory Room database behind AppSettingsRepository, with the model's repository and filter LiveData fields set. It runs each toggle through runBlocking, then calls loadFilterSettings and idles the main looper until a value arrives. Turning stops off, vehicles off and POIs on should read back as MapFilterSettings(false, true, false). That confirms each lambda writes to its own filter and that one toggle does not overwrite another's saved value.